The SQL explain log class has small readability flaws. The parameter "conent" is misspelled in both the log-writing helper and the public logging method. The array read from each cached log line is named "sqls" even though it holds the separate fields of a line, not several statements. And a formatted String has a redundant toString() call on it. This should be tidied up without changing behaviour, so the code reads correctly and is easier to maintain.

When the cache is loaded, each line of the log file is split on "->". If the split gives exactly three pieces, the third one is passed to cacheSql. The pieces are the explain type, a timestamp and the SQL text, since that is the "{0}->{1}->{2}" format logSql writes. Naming the array "sqls" suggests it holds several statements, which is misleading, so "parts" fits better. The parameter "conent" in logFile and logSql is a plain typo for "content". MessageFormat.format already returns a String, so calling toString() on it does nothing.

This is a cleanup only. The split separator, the length check of three, the index used, the line-separator prefix and the message format all stay the same. So the written lines and the cache contents do not change. Renaming parameters does not affect callers, because Java binds arguments by position, so no other file needs editing. The local variable is only used inside the loop. No new test is needed. If one exists, it should keep checking that a line written by logSql and read back is cached by its SQL part, and that lines without exactly three parts are ignored.